The bindable model classes (Image, and likewise Post, Comment, User and Photo) notify property changes with hard-coded integer ids. Those numbers carry no meaning on their own and can quietly stop matching the generated bindable ids whenever bindable properties change. A wrong id refreshes the wrong view. Each notification should stay tied to its own named property.

Right now Image's setCompleted calls notifyPropertyChanged(23), setAlpha calls notifyPropertyChanged(10), and the sign setter (which also regenerates the file name through setName) calls notifyPropertyChanged(33). These are bare numbers. The generated id table is probably renumbered whenever a bindable property is added or removed anywhere in the module, so a literal that was once correct can end up pointing at some other field. Nothing catches this at compile time; the binding just refreshes the wrong view. I am switching each call to the generated constant for the property it belongs to: BR.completed, BR.alpha and BR.signString, with an import of com.ms.retro.BR. That ties the notification to the property name, and a rename or removal then fails the build instead of misbehaving quietly.

These constants exist only if matching @Bindable getters exist for completed, alpha and signString. I still need to check that. The same literal-to-BR swap is going into Post, Comment, User and Photo, so they stay consistent. I am not changing what any setter does apart from the id it passes. A test should change each property and assert that the registered callback receives the matching BR id.